The enum that selects what a widget shows (Area, Quick, Saved, Category, and so on) is named PlaceTab. That reads like a screen tab, not a widget mode, and it misleads anyone reading the widget code. Rename it to a widget-mode name throughout the widget rendering code. Behaviour must stay exactly the same.

In this footer lambda, widgetState.kind holds the enum, and the code compares it twice against PlaceTab.Area. The first check is for Area with a positive data.b: it draws WidgetContent and ClearLabel, then returns early. The second check skips the severity display when there is no item or when the kind is Area. The enum describes the widget's mode, not a tab, so the name is wrong. That is the only reason for the change. The logic itself is correct.

I'm doing a straight rename, not adding an adapter or keeping the old name as an alias. Keeping both names would leave two ways to say the same thing. The risk to watch is ordinals. WidgetContentBlock switches on placeTab.ordinal(), so the constants must keep their declaration order. Otherwise case 3 would start matching a different mode. WidgetState's cast of data.e, its exhaustive icon switch that throws NoWhenBranchMatchedException, and the Saved check in SavedItemContent all need the new type too. Local variable names like placeTab can stay for now. A test should confirm each mode still renders the same branches, especially Area with data.b greater than zero and the ordinal-3 path.